The preference screens use inconsistent API names. The per-screen hook goes by a name that sounds like a framework callback. Binding helpers come in several differently named variants that do the same job. Enum constants are lowercase and vaguely worded. These should be renamed to clear, conventional names so the screens read consistently and are less confusing to maintain.

In the lock configuration screen, CommonPreferences makes us override onPostCreatePreferences to bind the lock checkbox. onResult switches on PasswordConfigDialog.PasswordResult values changed, cancelled and unlocked. When a password is set, the box gets checked. On cancel, it gets unchecked and nothing else happens. After a successful unlock prompt, the stored password is cleared via LockConfig and the box is unchecked. The hook is being renamed to customizePreferences across the screens, and the result constants become PASSWORD_ENABLED, CANCELED and PASSWORD_PROMPT_SUCCESS. So this class must follow the new names, or it stops overriding anything and stops compiling against the enum.

The behavior of each branch stays exactly as it is. Only the names change, and the mapping from the old constants to the new ones has to be right. I have to make sure the dialog emits the renamed values consistently, and that every other screen, along with its bindPreference overloads and prompt-mode enums, is updated together. A test should check that each of the three results sets the checkbox as before, and that only PASSWORD_PROMPT_SUCCESS clears the password.